The overrides in GlideRequest carry parameter names with an unclear "dam" prefix, and several of those names say the wrong thing. The one in useUnlimitedSourceGeneratorsPool suggests a transformation flag. The one in decode suggests a decode format when the method takes a resource class. Anyone reading the class or relying on IDE hints and generated docs gets confusing or misleading labels. The parameters should have plain, accurate names that say what each argument means, ideally the same names the parent builder methods use. The same cleanup is wanted in the sibling GlideOptions and GlideRequests classes so the three read alike.

Every override in GlideRequest (placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, theme, transform, useUnlimitedSourceGeneratorsPool, apply, decode, diskCacheStrategy, downsample, error, format, the load variants and override) does the same thing. It forwards its arguments unchanged to the matching method on RequestBuilder and casts the result back to GlideRequest<TranscodeType> so chained calls keep the subtype. The logic is correct. The problem is only the parameter names. Each one has a "dam" prefix whose purpose is unclear, and a few of them describe the wrong thing.

The misleading ones are the real concern. useUnlimitedSourceGeneratorsPool takes a boolean called damIsTransformationRequired, which has nothing to do with source generator pools. decode takes a Class<?> named damDecodeFormat, when it is the resource class to decode into, and DecodeFormat is a separate option with its own format method. apply names its BaseRequestOptions argument damRequest, which suggests a request rather than a set of options. These names show up in IDE parameter hints and in generated documentation, so they mislead users even though the code runs fine.

My plan is to drop the prefix and use names that say what each argument is: placeholderId, placeholder, priority, option and value, key, sizeMultiplier, skip, theme, transformation, flag, requestOptions, resourceClass, diskCacheStrategy, downsampleStrategy, errorRes, format, drawable, uri, resourceId, model, string, and width and height. The names should probably follow the parameter names in the parent builder and options methods. I still need to check each one against those, so the override and the overridden method describe their arguments the same way. Another option is to rewrite the class through some shared template. That changes far more than naming, and the forwarding bodies are fine as they are, so I'm only renaming.

This is safe for callers. Java matches arguments by position, and an override does not have to reuse its superclass's parameter names. Renaming therefore changes neither source nor binary compatibility, and no call site has to change. In each method the parameter is used only in the single forwarding call, so every rename touches exactly one declaration and one use. The order in override(int width, int height) must stay width then height so it matches what it forwards. Any Javadoc @param tags on these methods would also need updating, which still needs a look. The class comment near the top describes returning the builder or a copy and mentions no parameter names.

The sibling classes need the same treatment so the three read consistently. GlideRequests has the same prefixed load overloads, including a Drawable parameter oddly named damBitmap, and its String overload should be url. GlideOptions has the prefixed names too, plus a worse case: its override declares damHeight before damWidth and passes them in that order. The values reach the superclass in the same position, so behaviour is right, but the labels are swapped. I'll rename that one to width and height in the correct order.

Since behaviour does not change, the first thing a test should confirm is that everything still compiles and the existing request-building tests pass unchanged. If these classes are compared against expected output somewhere, for example by a code-generation check, those expectations probably need the same renames, and a check should confirm they match. A small assertion is also worth adding for override, the one with two arguments of the same type: the width and height passed in should reach the underlying options in that order.